The phone authentication view model still relies on the old Android-side plumbing that the other Bisu auth and profile screens are moving away from. It uses a one-shot live event helper for navigation, the older view model base class and scope provider, and separate holder types. It also exposes approvals as an untyped list. Bring it in line with the phone verification and related screens: the same base class, the same event type and the same state naming, with approvals typed as domain approvals. Screens in this flow should then behave consistently and be easier to maintain together.

Today BisuPhoneAuthenticationViewModel extends BisuViewModel and takes a GetApprovalsUseCase, a ScopeProvider and a ModelHolder. It keeps its UI state in phoneAuthState and exposes approvals as a MutableStateFlow of List<Any>. Its one-shot signal is a SingleLiveEvent from the Android helper library. In init it launches a call to getApprovals through the use case's repository and copies the data into approvals only when the result is a LoadState.Success. The neighbouring verification, code-not-received and profile-info view models already extend BaseViewModel or BaseScreen, are switching to LoadingObserver from the event package, and hold their state in a flow named viewData, state or _uiState. This screen is the odd one out.

I'll move it to BaseViewModel and swap the ScopeProvider for a LocalizationHelper. Both holders become StateHolder, and approvals are read through its state instead of a repository. The parameter keeps the name getApprovalsUseCase even though its type is now a holder. That mismatch is unclear, and I'd rather rename it in a follow-up than mix a rename into this move. Typing approvals as List<Approval> removes casts downstream. The generic singleEvent becomes a navigation-specific LoadingObserver<Unit>, matching jobHolder elsewhere. I'll rename switchLoading to setLoading, and it still copies the current view data so only isLoading changes. Several constructor properties lose private, the same way the code-not-received view model exposes its use cases. That is probably so shared helpers can reach them.

The fragment or composable that observes phoneAuthState and singleEvent, or calls switchLoading, needs updating. Whatever fires the old event probably needs to fire the new observer. The DI wiring has to supply the new constructor arguments. Tests should pin down three things. First, setLoading flips only isLoading and leaves the other fields alone. Second, approvals are filled on success and stay empty on any other result. Third, the navigation observer emits once per trigger.